Two paging and ordering behaviours in the mall screens have no test guarding them. On the hot-sale list, when loading the next page fails (for example while offline), pulling up again should ask for that same page, not skip past it, so no goods go missing. On the goods search screen, if the user searches and then changes the sort before the first answer arrives, only the newer sorted results should end up in the list. Both need tests so a regression cannot slip in unnoticed.

The existing tests exercise the hot-sale list and search screen, but nothing checks what happens when a page load fails mid-scroll or when two requests overlap. For the hot-sale case, I add seven copies of goods row "1" with new ids so there are enough hot goods to need a second page. The first screen seems to hold 10 rows, which I infer from the existing data plus the copies. I pull up once inside TestServer.offline, then again online, and expect the count to reach 11. If the activity advanced its page counter before the request succeeded, the retry would ask for the page after the lost one and the count would never reach 11, so the idle wait would fail.

For search, I type "果", hold the server with TestServer.hold, and click tv_search and then tv_price while requests are parked. After release both answers arrive, and the order is not guaranteed. I wait until at least two rows appear, then call TestServer.settle so any late response has a chance to land. Only after that do I assert the names equal the price-sorted list, "红富士苹果" then "每日坚果礼盒". Checking right after the first rows appear would miss a stale answer overwriting the newer one.

I keep this to tests only; whether the activities already behave this way still needs a look when they run. The names helper and pullUp are reused rather than rewritten.